The search-select accessibility model no longer fits the shared accessibility-label contract that the other models (navigation bar, back button, transition band, calendar, mandatory field) now follow. The default "missing label" should be a non-null list, and a fallback lookup should read as a call on the model that owns the key. The screen-reader output must stay the same: search hint, clear button, and a mandatory marker only for mandatory inputs.

Today `SearchSelectA11yModel` calls a free `findLabelsOrDefault(provider, key)` helper for three lookups. The `Key.CLEAR` lookup passes `clearTextA11yModel` with `CLEAR_INPUT`. Inside `read`, one lookup passes itself with `SEARCH_FIELD` and one passes `mandatoryModel`. It also overrides a nullable `defaultMissingLabel` property that forwards to `localDataSource.defaultMissingLabel`. The sibling models are moving to a shape where the provider overrides `getDefaultMissingLabel()` returning a non-null `List<String>` and fallback lookups are called on the provider itself. `localDataSource` now exposes `getDefaultMissingLabel()`, so this class no longer compiles against the contract. The input model's flag also appears to be `isMandatory` now rather than `mandatory`, which probably still needs a check on its declaration.

I'm keeping each lookup pointed at the same provider and key, and only changing how it is called. That way each label still comes from the model that owns its key, and the clear button keeps the clear-text model's own default. The null-key branch still returns null, so the default applies there, and that default is now never null. A null `selectedText` is still passed through as before.

Tests should pin down three things. `Key.CLEAR` yields the clear-text model's `CLEAR_INPUT` label or that model's default. The search-field hint comes from `accessibility_search_field_hint`. The mandatory label is appended only when `isMandatory` is true. The primary label order should stay as it is.